The offline sign-in screen's binding class does not compile. Its constructor runs statements before calling the parent constructor. The sign-in click handler also still calls the view model's old analytics event, event type, and store members, which no longer match the current view model API. The binding needs to build again and keep its behaviour: a tap on sign-in with a view model present records the sign-in navigation event and then dispatches the manual sign-in action.

Today the private constructor of OfflineSignInBinding declares a TextView, a MaterialButton and a LinearLayout from the bindings array before it calls super. Java does not allow statements before the explicit constructor call, so the class cannot build. The fix is to pass the casts straight into super: bindings[7] as the TextView and bindings[2] as the MaterialButton, with the other arguments left in their current order. Only the LinearLayout from bindings[8] is still needed as a local, so I declare it after super. The argument order has to stay exactly as it is, or views get wired to the wrong fields. The existing comment about slots 3 and 1 still describes what the call does.

The click handler uses names that look stale against the reworked view model and store code, which is probably Kotlin, as the related view models are. I switch logEvent to trackEvent and NavigationEvent.SignInNavigation to NavigationEvent.SignIn. Because Java sees Kotlin properties through their getters, I read eventSource and appStore through getEventSource() and getAppStore() instead of as fields. The null guard on shopSignInViewModel stays. So does the order: the event is tracked first, then a ClickCollectAction.SingleSignUp(true, null) is dispatched. I still need to confirm that trackEvent and NavigationEvent.SignIn really exist with these signatures.

A test should pin down that a click with no view model does nothing. It should also check that a click with a view model tracks one SignIn event carrying the view model's event source and then dispatches SingleSignUp with true and null. Another check should confirm that the button, the TextView and the LinearLayout bind to the bindings indices 2, 7 and 8.